In the notification receiver, two local variables have names that mislead. On Android O and later, a string holding the channel's display name is called notificationChannel, though the NotificationChannel object sits right beside it. On older versions, the NotificationManagerCompat instance is called notificationCompat. Please rename both so readers can tell what each one holds. Behaviour must stay exactly as it is.

In onReceive, on API level O and later, the receiver gets the NotificationManager. If it is not null, it reads the settings_lbl_notifications_title string into a local called notificationChannel. It builds a NotificationChannel with id "main_channel" and IMPORTANCE_DEFAULT, creates it, and then posts the notification. Both the ID and the Notification come from the intent extras. Calling that string notificationChannel is confusing, because the next line declares channel, which is the actual NotificationChannel. I rename the string to channelName, since it is the channel's user-visible name. In the pre-O branch, notificationCompat holds a NotificationManagerCompat, so I rename it to notificationManagerCompat to match the type and the manager naming in the other branch.

This is a local rename only. The id "main_channel", the importance, the areNotificationsEnabled check, the default ID of 0 and the EXTRA_* keys all stay the same. I leave the comments as they are because they still describe the behaviour correctly. Both locals are confined to their blocks, so nothing else in the file or the project needs to change. No new test is needed. Any existing test that posts a notification on both API paths should still pass without modification.